The store tests currently have to clear Picasso's private singleton by reflection before every test, because loads from an earlier test get stuck when Robolectric resets the loopers. The tests should start each run with a clean image loader without depending on a library's private field.

Right now the @Before method in StoreTest reaches into Picasso through reflection. It fetches the declared field "singleton", makes it accessible and sets it to null, all before building MainActivity. The comment explains the reason. A Picasso instance left over from an earlier test still has loads in flight, and those are stranded once Robolectric resets the loopers. The hack relies on a private field name that can change or vanish between library versions. It also ties the test to the fact that the app uses Picasso at all.

The app side is changing too, probably so that image loading no longer goes through a process-wide Picasso singleton. It might instead be owned by something that Host.install or the activity sets up fresh each time. With that in place, the reflection block goes away, and so do the now-unused imports of Picasso and java.lang.reflect.Field. I still need to check that no other test resets Picasso in the same way. The tests should then confirm that repeated activity setups in one JVM still load store images and do not hang.